The attention list in the "mine" area calls methods that don't exist on the pull-to-refresh layout or on the RxJava observable. These include isRefreshRunning/finishRefresh and the unclear single-letter calls l and g. The fragment should use the real library API so it compiles and refresh and event handling work.

MineAttentionFragment has three broken call sites. stopRefreshing and showDesigners check ptrfl.isRefreshRunning() and then call ptrfl.finishRefresh(). The event subscription chains .l(...) and .g(...) on the bus observable. None of these match the API that the rest of the project is moving to. The sibling fragments and activities use isRefreshing() and refreshComplete() on the refresh layout, and filter(...) and subscribe(...) on observables. The fix is to use those same names here. The intent stays the same: end a running refresh only if one is active, and keep only BusEvents whose target is this class. The filter lambda still calls event.isTarget(getClass()). The subscribe body still closes the previously opened ScrollViewLayout.

I'm not adding a shared helper for the refresh check. The other fragments repeat the same inline guard, so I'll match them. Nothing else in this file has to change. Other classes with the same naming problem still need a look. A test should check two things. Calling showDesigners or stopRefreshing while a refresh is running ends it, and calling them with no refresh running does nothing. Bus events aimed at another class should be ignored.